The binding classes fill their view-id tables with raw integer literals such as 2131230821. These numbers can't be read, and they silently point at the wrong views whenever resource ids are regenerated. The tables should refer to views by their named resource ids, so the slot mappings stay correct and are readable.

In TitleItemBinding, the static block puts three hardcoded integers into sViewsWithIds, mapping them to slots 1, 2 and 3. The comment ties slot 2 to titleText and slot 3 to subtitleText through the constructor parameters. Nothing in the source says which views those integers are. They also only stay valid as long as the generated R values never shift. Using the symbolic R.id constants keeps each mapping tied to its view. The values I'm after are R.id.ai_iv_head for slot 1, R.id.ai_tv_tip_title for slot 2 and R.id.ai_tv_tip_content for slot 3. This needs an import of com.melrarex.nice.app.R.

The slot numbers have to stay exactly as they are, because the constructor's casts depend on them. The same conversion applies to the sibling binding classes that use this pattern, such as NativeAdFullBinding, TextBinding and CardImageBinding. Each one needs the R import and the same slot order. A test should inflate each layout and check that every bound field is non-null and of the expected view type. That would catch a wrong id name or a swapped slot.